The personalize pickup click listener is out of step with the view model and repositories it calls. Neighbouring code has moved to names such as trackEventBeacon and the mylist repository, but this listener still calls the older members. It also handles closing the RETENTION pickup the wrong way: it records the property code as closed, when the wanted result is that the code is dropped from the retained codes. The listener should work against the current APIs and keep its close and photo behaviour for each pickup type. Otherwise closing pickups and opening their photos break.

For a close click (case 2), the listener does the following. For RETENTION only, it hands the pickup's bukkenCd to retentionCloseRepository.save and then nulls retentionPickup. THREE_VISIT and MYLIST are only cleared, and any other type throws. It then writes the type's visibility key as false through pickupVisibilityRepository.preferences and sends the close beacon through bkRepository.send. Next it reads bookmarks with getBookmarks(1), casting each to ChintaiBookmarkDto, and calls reloadPickups with the codes. For any other case, it reads itemVariable, picks the variable by type.ordinal and calls openPhotoGallery with PersonalizeUiCallback and NewArrivalActionLambda objects. The related files move to trackEventBeacon, a mylist repository and similar names, so these members probably no longer line up with what the view model exposes.

I plan to map each call to its current counterpart. RETENTION calls retentionRepository.removePropertyCds with the single code, because dropping the code is the wanted outcome, not recording it as closed. The visibility write goes through mPreferenceConfig. The beacon goes through trackEventBeacon. The codes come from mylistRepository.listMylists(1), and the reload is updatePickupCassettes. The photo path reads pickupsLiveData and calls fetchCarouselPhotos. That function probably takes plain function types rather than these callback objects, so I wrap them in lambdas and keep the classes instead of rewriting their logic. One side effect is that a fresh PersonalizeUiCallback or NewArrivalActionLambda is now built on each invocation rather than once. That should be harmless only if those classes hold no state, and I still need to check that.

The ordering and edge cases stay the same. The visibility key is written before the beacon and the reload. A non-ChintaiBookmarkDto entry still throws on the cast. Ordinals 0 to 2 still pick the photo, and a higher ordinal still throws. A null variable or photo opens nothing. Tests should pin down four things. RETENTION removes exactly its code before clearing, and the other types do not touch the retention repository. The key is false before the beacon is sent. The reload receives the listed codes. The gallery callbacks forward isGone and the new-arrival action to the right objects.